The order detail screen misbehaves in a few ways around the receipt. When the device is offline, the loading dialog appears and never goes away, leaving the screen stuck. When the receipt download fails, the user still sees "Your receipt has been downloaded successfully.", which is misleading. A failure whose exception has no message can crash the app while it logs the error. Open file streams can be left open when the download throws. I want the dialog shown only when a request is actually made, honest feedback on download failure, and clean handling of errors.

In `observerDataLogin`, `progressDialog.show()` runs before the `isOnline()` check. The only dismiss I can see is inside the observer of `loginViewModel.getorderdetail`, and that observer is only registered when online. So offline, the dialog probably never closes. The simplest fix is to show the dialog inside the online branch, right before the request whose response dismisses it. That matches the comment that it is shown before the request and dismissed when the response is observed. Whatever the offline branch does stays as it is.

In the background download, the input stream from `url.openStream()` and the `FileOutputStream` are closed only on the happy path after the loop. If `read`, `write` or the progress arithmetic throws, both leak. I'll wrap the input in `use` and the output in a nested `use`, so they close on every exit. I'll keep the existing flush and close calls inside the output block. Closing twice is harmless, and the flush is still wanted before the close. The filename logic (text after the last '/', prefixed with "typ_") and the Long percentage computation stay as they are, just moved inside the blocks.

The catch block calls `Log.e("Error: ", e.message!!)`. Many exceptions have a null message, and then the `!!` throws a NullPointerException inside the catch, which escapes on the background thread. Falling back to `e.toString()` keeps the log useful without a second failure.

For feedback, `onPostExecute` ignores `message` and always shows the success text. I could compare `message` with "Something went wrong", but matching strings is fragile. Instead I'll set a Boolean `isDownloaded` to true only after the copy finishes. Then `onPostExecute` shows the success toast when it is set and the returned message otherwise. That field needs declaring on the task class with a false default. I also need to check that each download uses a fresh task instance, so a stale true value cannot carry over. AsyncTask instances can only execute once, so that should hold as long as the callers create a new one each time.

A test should cover a few cases. Offline, the dialog is never shown. Online, it is shown and then dismissed once the order detail response arrives. A download that throws, including one with a null message, shows "Something went wrong" rather than the success text and does not crash. A successful download writes "typ_<name>" into the folder and shows the success toast. Where the environment allows it, the test should also confirm the streams are closed after a failure partway through the copy.